Across the billing screens and activities, the shared helper for dates, times and text reversal is held in a field named just `g`. In long receipt-printing methods, a call like `g.reverse(...)` or `g.GetCurrentDate()` says nothing about what `g` is, so reading or changing these screens is harder than it should be. The field should get a descriptive name in every class that holds one. Behaviour and printed receipts must stay exactly as they are.

In this fragment, `g` is declared as a `General_Fun` field and is created in `assign()` with `getActivity()`. It is then used in two places. One is the graphics receipt path in `printReciept()`, for the current date and time. The other is the direct printer path under `case 1` after `p.voltageCheck()`, where it also supplies the current date and time and reverses the customer service phone number and the website string. The name `g` gives no hint of any of this. It is also easy to confuse with the many other one-letter or short fields nearby, such as `p` for the printer and `pg` for the print graphics. I will rename it to `generalFun`, which matches the class name and keeps the same naming in this fragment, `GeneralFacilitiesPay`, `frg_we_bill`, `frg_orange_bill`, `AirChargeTypes` and the other holders.

This is a pure rename. No call, argument or string literal changes, so every printed line should come out the same. The rename has to be complete in each file, because any leftover reference to `g` will fail to compile, and that makes a missed spot easy to find. The static call `General_Fun.isProbablyArabic` in `GeneralFacilitiesPay` goes through the class, not the field, so it stays as it is. No new tests are needed. A compile check of each touched class, plus one print of a receipt to confirm that the date, time and reversed phone and website lines are unchanged, covers it.